Dates that should read as friendly relative times are formatted inconsistently across screens. Case detail creation times use a different formatter from the VIP course list on the column introduction page. Every screen should show one consistent friendly date format.

In the column introduction page, each VIP family course item passes `familyCourse.getOnlineTime()` straight into `DateUtils.getFriendlyDateTime`. Meanwhile the case detail models format their `created` strings with `DateUtils.toDisplayTime`. I'm moving those models to `getFriendlyDateTime` so one helper serves both. That helper is then fed date strings. `getOnlineTime` probably yields a millisecond value, so this call site has to convert it into the string form first, through a `DateUtils` formatting helper.

I could keep a separate numeric overload of `getFriendlyDateTime` instead. But two parallel entry points would let the formats drift apart again. The string the conversion produces must match the pattern that `getFriendlyDateTime` parses, or every VIP item will show garbage or fall back oddly. An unset or zero online time also needs a look. Other callers of `getFriendlyDateTime` probably need the same treatment.

A test should check that a known online time renders the same friendly text as an equivalent case `created` string.